When deleting a post from the post detail screen, the "帖子已删除" toast appears the moment the user confirms, before the server has actually deleted anything. The toast should only appear once the deletion has really succeeded, so users aren't told a post is gone when it may not be.

Right now the positive button of the delete dialog calls mViewModel.deleteCurrentPost with a callback that only runs HomeFragment.notifyPostChanged(app), and then shows the toast immediately and calls finish(). The comment already says the home refresh waits for the server, but the toast doesn't. So a failed delete still tells the user it worked. I'll move the toast into the same success callback, alongside the refresh notification.

The catch is that finish() still runs right away, so by the time the callback fires the activity is probably destroyed. Using `this` as the toast context would tie it to a dead activity, so I'll use the captured applicationContext (app), as the refresh call already does. I'm deliberately keeping the screen-closes-immediately behaviour. A test should check that no toast appears when the delete fails, and that the toast appears after the server responds with success.